The binding class for the roll detail dialog exposes its views under names that have nothing to do with what they are. The roll picture is called bottomRightCorner, the remove button leftEdge, the stock label bottomEdge, the progress bar topRightCornerSize, and so on. The product name is also exposed twice, as rightEdge and as name. Anyone reading RollDetailFragment or RollBindingAction has to look up the doc comments to know which view is being touched. The fields should carry the names of the views they bind, so that callers read clearly and mistakes stand out.

The binding class for custom_dialog_fragment looks up each view by its layout id (ivRoll, btnRemove, btnEdit, btnPrint, btnSubtract, btnAdd, btnClose, tvProductName, tvRollCode, tvColor, tvRollQuantity, pbRollImage) and stores it in a field with a geometric name such as bottomRightCorner, topLeftCornerSize or topEdge. A doc comment above each field is the only link between the two. The product name TextView is stored twice: once as rightEdge, and again as name, which is just an alias of the same object. RollDetailFragment writes through name, while RollBindingAction writes through rightEdge.

The cause is purely naming: the field names say nothing about the views. The result already shows in RollDetailFragment. It binds the roll image to a lambda parameter called close and then sets a click listener on it, which reads as though it were the close button. It also needs a comment explaining that leftEdge is removeBtn. I rename every field after the id it binds, which is the usual view-binding convention. That makes the per-field comments redundant, so I drop them and let the class comment list the views instead. I considered keeping the old names and only improving the comments, since that is what the code leans on today. But that keeps the same confusion at every call site. Keeping name as an alias beside the renamed fields would leave two handles for one view, so I collapse it into tvProductName.

Behaviour should not change. Each new field is assigned from the same R.id as the old one, and the root cast to CardView stays the same. The only structural difference is that the alias disappears, so nothing can refer to name any more. A few things need care when updating the callers. In RollDetailFragment, the image's click listener must stay ClickListener(5, this, image), with the lambda parameter renamed to rollImage. btnClose must keep ActionClickListener(this, 5). The level check that hides btnRemove must keep its level<3 condition, and the comment there should refer to the new name.

Every reference in RollDetailFragment and RollBindingAction has to move to the new names: the product name text, roll code, colour span, quantity text and colour thresholds, the progress bar visibility, and the Glide target. Any other code that reads this binding by the old names will fail to compile, and that is useful because it finds them. Still, it is worth searching the project for the old field names, especially name, in case something else reaches into this dialog. The odd ordering around the progress bar, which is shown and then hidden straight after the Glide call, is left as it is here. It is not part of the rename.

A test would inflate the dialog and check that each field is the view with the matching id. For example, ivRoll.id should equal R.id.ivRoll and btnClose.id should equal R.id.btnClose. It should also check that tvProductName shows the product name after the product LiveData emits, which covers the path that used to go through the name alias. Compilation itself pins down that no caller still uses an old name.